The primer search controller has no shared way to turn stored search results into displayable rows. The alternate-pairs dialog needs one row per stored primer pair, in the same layout the database layer already produces from a sequence number. The main result table needs to show the chosen pair of the selected sequence: a sense line and an antisense line with rating, bases, position, length, Tm, GC%, hairpin, dimer and cross-dimer values, under localized column headers. Without this, each search mode has to rebuild these tables itself, and the tables can drift apart or stay empty.

Right now the controller only forwards to the search methods, such as runJunctionPrimerSearch calling searchJunctionPrimers. It has nothing that fills either results view. The database layer builds alternate-dialog rows only inside its method that takes a sequence number. That method loops over getPrimerPairs and assembles each row inline, which leaves no piece I can reuse for a ResultSet the controller already holds. My first step is to pull that per-pair block out of PrimerDbAccess into a static alternateRow(pair, rowNo). Both the sequence-number path and the controller can then produce identical rows, with the cell formatting, the checked flag and the pair number in the last column. I prefer this to copying the formatting into the controller, because two copies of that block would drift apart.

The new buildResultRows walks the ResultSet. It reads each pair through resultDb.readPrimerPair and numbers the rows by rows.size() + 1, so numbering starts at 1 like the existing loop. An SQLException is printed and whatever rows were collected so far are returned. The dialog then shows a partial list instead of failing. This matches how the codebase handles errors elsewhere, though it hides the error from the user.

refreshResults takes the first entry of mainFrame.getSelectedSeqInfo() and asks resultDb.getPrimerPair for its sequence number. An empty selection, or a null pair, must still reset the table, so I build an empty row vector and still set the columns. The table should not keep a previous sequence's primers. Row 0 is sense and row 1 is antisense, and the bases sit in column 2, which follows the type label and the rating. The header is an empty first column followed by MenuBundle keys from RATING through CROSSDIMERDG. Those keys probably need checking in the bundle. The hairpin, dimer and cross-dimer cells show the minimum of the internal and 3' end values, the same convention alternateRow uses. The cross-dimer value belongs to the pair, so both rows repeat it. primerTable is cast to PDefaultTableModel, and I still need to confirm that every subclass actually installs that model. resultPanel may be null before the GUI exists, so the header-renderer refresh is guarded.

Other pieces move with this work. The stored results table gets a PRIMERTYPE column, written only when the column exists and parameters are given, so the beacon managers can read the type back. The HRM batch stores wild and mutant amplicons per pair. Its mutation lookup moves to getUsedMutationLocation so the index clamping lives in one place.

Tests should pin down four things. buildResultRows numbers rows from 1 and ends each row with the pair number. refreshResults gives exactly two rows for a selected searched sequence, with "Sense" and "Antisense" labels and the sense bases in column 2. An unselected or unsearched sequence gives an empty model with the ten headers. The refactored getAlternatePrimerRows must produce the same rows as before. The SYBR Green window tests already run a search and read stored pairs, so they are a natural place to also check the result table.